Each parcelable model in the product package has its own hand-written CREATOR. Every one carries a comment saying it is "case N of countries.ParcelCreator", so the same read logic lives in two places. If one copy is edited and the other is not, the read-back can silently drift away from what writeToParcel writes.

ProductTemplateDef should read back through that one shared creator, the same as the other models, so there is a single definition of each read format. Its parcel round-trip must keep working exactly as it does today.

ProductTemplateDef's companion has an anonymous Parcelable.Creator that reads the fields in order. First come id, name and description. Then a nested ProductOwnerDef, the ZoneType by name, and nine int-encoded booleans. Then the zone and day counts, the text fields and the confirm validity. Then a PaymentSchedule, an IntPairMap, and a counted map of int keys to Validity. Its comment says this is case 7 of countries.ParcelCreator, with the valid periods as a PaymentSchedule. So the same reading already exists in the hub, and this class keeps a second copy.

The sibling models (ProductOwnerDef as case 6, ProfileDef 8, ProfileTextDef 9, Validity 5, Price 4, SeatSelection 3) are being moved the same way. Here I replace the body with ParcelCreator(7), cast to Parcelable.Creator<ProductTemplateDef> under @Suppress("UNCHECKED_CAST"). I keep @JvmField so Java callers and the Android runtime still find a static CREATOR field. I could keep a thin subclass that delegates instead. But the hub already returns Any-typed instances, and every Kotlin model now uses the cast form, so a plain cast is the consistent choice.

The risk is in the details. Case 7 must read the nested owner through case 6, read the nine flags in the same order, and read the validity map with its count first. It must also consume exactly what writeToParcel writes, or later fields in a bundle get misread. The Parcel import may now be unused here, which is worth a look.

A test should round-trip a fully populated template. After the template it writes a sentinel int and checks that the sentinel comes back next, so no field is left unread. It should also check fields from the nested parts: the owner id, the valid-area text, and a Validity quantity inside zoneMap.